The login fragment registers and unregisters itself for activity-result events through opaque calls on an unclear class, b.a.a.c_2, with methods a, b and c. This makes the event subscription hard to read and maintain. It should use the event bus's readable API directly.

Right now the fragment, after building its client, checks `b.a.a.c_2.a().b(this)` and if that is false calls `a(this)`. In `onDestroy` it checks `b(this)` and calls `c(this)` before `super.onDestroy()`. Reading the surrounding comment and the symmetry, these are probably the default event bus instance and its isRegistered, register and unregister methods. The names say nothing, so anyone maintaining the subscription has to guess. I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` directly.

I still need to confirm that c_2 really is that same default bus. If it is a separate instance, whoever posts the activity-result events has to post to the default bus, or this fragment will stop receiving them. I'll keep the isRegistered guards, because registering twice would likely throw. A test should pin down that the fragment gets an activity-result event after creation and is no longer registered after destruction.